The application class's getDefaultViewModelCreationExtras goes through an opaque helper in androidx.lifecycle with an unreadable name rather than the standard default behaviour. This is hard to follow and tied to an unclear internal symbol. It should use the ordinary default creation extras so the code is clear and maintainable.

Right now getDefaultViewModelCreationExtras returns the result of a static call on u3007oO_2, a class in the androidx.lifecycle package with an unclear name. Nobody reading the class can tell what extras it produces. The application class already implements HasDefaultViewModelProviderFactory, and that interface defines a default getDefaultViewModelCreationExtras. So the cleanest fix is to delegate explicitly with HasDefaultViewModelProviderFactory.super.getDefaultViewModelCreationExtras() and drop the import. I keep the override in place rather than deleting the method so the intent stays explicit next to getDefaultViewModelProviderFactory.

The interface default probably returns empty extras. The helper may have returned something similar, but I can't confirm that, so I still need to check whether any ViewModel created through this application-scoped store depends on extras such as the application key. That calls for a test: obtain a ViewModel through a ViewModelProvider built on the application, and check it is created correctly with the resulting extras. The Java level also has to allow interface super calls to default methods, which the build probably does since the interface is already used. I also need to check whether other places still reference u3007oO_2.